IndexFragment and several related screens carry small code-quality problems that lint flags and that make the code harder to read. Static constants are reached through instances, as in getActivity().RESULT_OK or this.RESULT_OK. Conditions use a non-short-circuit & where && is meant. One if has an empty branch. Raw literals stand in for framework constants, such as a toast duration of 1 and an API level of 23. The aim is to clear these warnings without any change in behaviour: the same results trigger the same refreshes, the same image is chosen, and the same toast appears.

In IndexFragment, onActivityResult compares resultCode against getActivity().RESULT_OK. That is a static field reached through an instance, so it only looks like it depends on the activity. It is clearer to write Activity.RESULT_OK, which needs the android.app.Activity import. GMAFrag and NewsItemFrag use the same pattern, so I fix them the same way. OrderConfirmActivity's this.RESULT_OK only needs the qualifier dropped, since the activity inherits the constant.

The image selection has an empty if branch for split.length == 0 and does the work in the else. I flip it to split.length != 0, which behaves the same. An all-spaces string splits to length zero and is kept as it is, and "a.jpg b.jpg" still gives "a.jpg". The extra parentheses around getGoods_id() are noise, so I remove them. The unopened-city toast passes 1 as its duration. I am fairly sure ToastUtil.DisplayToast forwards this to Toast, and Toast.LENGTH_LONG is 1, so passing the named constant keeps the long toast. I should still check ToastUtil to confirm it hands the value straight through. In MainActivity, 23 becomes Build.VERSION_CODES.M, which has the same value.

The photo handlers in BBSPostActivity and LawyerEvaActivity join boolean checks with &. Both sides are plain comparisons with no side effects, so switching to && gives the same result. It also short-circuits, which is what a reader expects. The ternary photos == null ? false : true is just photos != null. None of this should change runtime behaviour, so there is nothing new to test. What manual checks or any existing tests should pin down is the behaviour that must stay: a RESULT_OK on request 133 still reloads, a cancelled result does not, picked photos are still appended only when the list is non-null, and the first-image choice is unchanged.